The add-source screen refers to import steps by bare numbers: 1 for the first step and 3 for the channels step. A reader can't tell which step a number means, and if the step order changes these call sites would silently point at the wrong step. Refer to steps by name instead.

The activity kicks off the import and shows step 1 at once by calling showProgress(1, 0), with a trailing comment explaining that the 1 means "enter step 1." Later, the step-label loop checks stepNumber == 3 to decide when the channels label should show the running channel count. Both numbers have to line up with how the import job numbers its stages. Nothing in this file enforces that, so the link is implicit. I want to replace them with named step constants on SourceRepository, STEP_AUTH and STEP_CHANNELS. The job's progress updates probably come from the repository, so that is the natural owner of the step numbering. A private constant here would keep two definitions in sync by hand.

Behaviour has to stay the same. STEP_AUTH has to equal 1 and STEP_CHANNELS has to equal 3. Otherwise the initial highlight, or the channel-count label that applies only while that step is active and channels > 0, would shift. I still need to check that the repository and ImportJob report progress with these same constants, and to look for any other literal step numbers elsewhere in the activity. A test should pin down that the first step shows as active on start, and that the channel count appears only on the channels step while it is active.